The ModGenLayerBiome constructor uses misleading names. Its first argument is the world seed passed to the superclass, yet it is called "size". The local holding the full path to the save's biomes.dat is called "dir", though it names a file, not a folder. Please rename both so the code says what the values are, with no change to behaviour.

Today the constructor takes a long named size and hands it straight to super. In a GenLayer that long is the seed, so the name misleads anyone reading the layer setup. The string built from the Minecraft data directory, "/saves/", the integrated server's world name and "/data/biomes.dat" is stored in dir. That string is then used as a file path four times: for the existence check, for createNewFile, for Utils.saveBiomeListRaw, and for Utils.getRawBiomeList. I am renaming the parameter to seed and the local to path. I could split the value into a real directory plus a file name, but that would add logic to a change meant only to improve readability.

The renames stay inside the constructor. The parameter is positional, so callers are unaffected. The local is scoped to the constructor, so nothing else refers to it. I have to replace every use of dir, because a missed one would fail to compile rather than misbehave, which at least makes the mistake easy to catch. The first-use flow stays exactly as it is: create the file, save the global list with disabled entries removed, then read the list back. There is no new behaviour, so there is nothing new for a test to check. The existing behaviour of writing and then reading biomes.dat should keep working as before.